Bottom sheets in the app size themselves through a scattered set of look-alike helpers, and their signatures differ: some take the fragment, some only a view. I want one consistent way for every bottom sheet to set its height as a ratio of the screen, so the sheets behave alike and are easier to maintain.

This sheet calls applyHeightRatio(binding.root, 0.92) in onCommonViewLoaded. Other sheets do the same job through setViewHeightRatio, setParentHeight, setHeightByScreenRatio, setParentViewHeightRatio, applyParentSize and setWidthRatio. Some of these take the fragment as the first argument and some take only a view. The variety makes it hard to tell whether the sheets really share one behaviour. One sheet even calls setWidthRatio while its comment-free code clearly wants a height. I plan to route every caller through setBottomSheetHeight, which already exists but currently takes the fragment first. It will now take only the view and a ratio.

Here that means swapping the import and the call while keeping the 0.92 ratio and the loadSnapshot order. Every other caller has to move too. That includes BottomSheetSelectRoomFragment, which passes `this`, and files where the import becomes unused and should go. The old helpers probably need deleting once nothing calls them. A test should check that the sheet's root height equals ratio times screen height for 0.5, 0.9 and 0.92.